In FormManagerContainer, the flag that FormManagerHapCheckCallback sets is named as if it means "the HAP is installed". It actually means the reverse: a free install is needed. The form details field also has an unclear name. Both names should say what they mean so readers and callers stop misreading the free-install check.

Right now onResult sets container.isHapInstalled to true only when the form manager type is "1" and the HAP is not installed. So the field really means "a free install is needed", and its name says the opposite. Anyone reading FormManagerFreeInstallRunnable or another consumer could easily invert the logic. The container's FaDetails field is also referred to by different names (faDetails in some places, formDetails in others), so it is unclear which object is the one currently shown. I am renaming the flag to isNeedFreeInstall and the details field to currentFaDetails. The condition and the logging stay exactly as they are.

Renaming is better than flipping the value to match the old name, because flipping would change the logic for every reader of the field. Other places that use these fields have to move with the rename: FormMoreClickListener, LaunchOptionsHelper, and probably more files that read the field or the flag. A test should check that the flag is true only when the type is "1" and the HAP is missing, and false in every other case.